The content classes for the compiled composable blocks use opaque names and a `kind` integer to pick what they render. `l6` shows either the invitation code or the "renew previous envelopes" label depending on `kind`, and `w60` carries a `kind` it never reads. Callers have to know magic numbers, and a wrong `kind` or a wrong argument type only fails at runtime. I want each piece of content to be its own clearly named class with a typed argument.

Today `l6(kind, arg)` renders `arg as String` in titleMedium when `kind == 0`. For any other value it casts `arg` to `PeriodePrecedente` and shows the `reconduire_enveloppes` plural for its `enveloppeCount`. `w60` takes a `kind` and an `r21`, but `Content` only uses the render. The problem is the shared `Any?` slot dispatched on an integer, so a mismatch surfaces only as a ClassCastException. The click lambdas are being split the same way: `y5` and `w1` become `CopyInvitationCode`, `SaveName`, `SwitchSpace`, `ShareInvitation`, `RenewEnvelopes` and a category picker, and `tc2` becomes `DiscardAction`. I'll follow that pattern here instead of keeping `kind` and merely adding named constants.

I split `l6` into an invitation-code label taking a `String` and a renewal label taking a `PeriodePrecedente`. I also drop the unused `kind` from `w60` and give it a descriptive name. `CategoryLabel` keeps its `Any?` cast for now. Each call site in `ComposeContentLambda` has to construct the new class: the invitation block with `token`, the renewal block with `periode`. Every other construction of `l6` or `w60` in the project still needs a look. A test should confirm that the code label still renders the token in titleMedium and that the renewal label still pluralises on the envelope count.